The photos tab has no way to fetch its data from our backend. It needs to load the stock-photo categories, offer photo name suggestions as the user types a search, and fetch a page of photos for a category or search word from each of the three stock-photo sources. Without these requests the tab cannot show anything, so the service interface must expose them.

The Retrofit interface currently covers templates, search, pricing and account calls, but nothing for photos. The photos view model I am writing needs three things: the category list, suggestions for a search string, and a page of photos per source. Categories come back as a plain list of PhotoCategoryModel. Suggestions look the same as template suggestions, so I reuse SearchModel with a QueryMap, matching the existing getSelectCard style.

For the photos themselves I could declare one endpoint per source. Because the three sources differ only in the path segment and their query keys ("q" against "query"), I use a single "photos/{source}" GET with a Path parameter and a QueryMap instead. Each source fills its own part of PhotosModel: hits, photos or results. The caller reads the part that matches the source it asked for, and the other parts probably stay empty. This needs the Path import and the two photo model imports.

Tests should pin down a few things. Categories should show up in categoryData. A typed prefix should lead to a single suggestion the user can pick. Each source's page should land in its own LiveData. A failure should set failureCategory.